The available-discounts analytics interface no longer matches its implementation. `viewPromoList` takes an untyped `ArrayList<*>`. `applyCoupon` names a coupon id, code and name, but the implementation logs a code, an error text and a status code. The contract should describe what is actually logged, so overrides line up and callers can pass any string list.

Right now `viewPromoList` accepts an `ArrayList<*>`, while `AvailableDiscountsAnalyticsImpl` overrides it with a list of strings. `applyCoupon` declares `couponId`, `couponCode` and `couponName`, yet the implementation's three parameters are the coupon code, an error text and a status code, and it logs them under "apply_coupon". The two sides describe different things, and a typed override cannot match a star-projected `ArrayList`. I'll type `viewPromoList` as `List<String>`, since the event just puts the list. I'll rename the `applyCoupon` parameters to `promocode`, `error` and `statusCode`, keeping them nullable with null defaults. Only the interface can hold those defaults, and the doc comment about reporting with only known fields still holds.

The renaming affects callers. Anyone using named arguments such as `couponName` must be updated. Positional callers need checking, because the second slot now means an error text rather than a code. The implementation's parameters become nullable to match. A test should check that calling `applyCoupon` with only `promocode` logs the coupon code and leaves the other values null. It should also check that `viewPromoList` accepts a plain immutable list.